Several Robolectric test classes each carry their own private copy of the same helpers: one that types a phone number and password into the login screen and taps the button, and one that waits for the next started activity and checks its class. The copies have already drifted apart in failure messages, whether they wait, and whether any class is accepted. The tests should share one version from the common test base, while each test's assertions stay the same.

In this test class, the private `login(name)` builds `LoginActivity` and fills in the name and the fixed password "123456". It taps the button and returns without waiting. The private `awaitStarted(cls)` idles until `nextStarted()` yields an intent, then asserts its component class. `AppTestBase` is gaining protected `awaitStarted` (null meaning any class), `typeLogin(name, password)` and `login(name)`. Once those exist, the private copies here cannot stay. A private method with the same signature as an inherited protected one weakens access and will not compile, so both copies have to go.

The tempting swap is the base `login(name)`, since the name matches. But that version also calls `awaitStarted(null)` and consumes the next started intent. Here the first login must hand its intent, checked as `FindSchoolActivity`, to `Robolectric.buildActivity`. The second login must see `MainParentActivity` and then check the class name "大一班". So both call sites use `typeLogin("13800000004", "123456")`, which keeps the old non-waiting behaviour, and the test's own `awaitStarted(...)` calls stay as they are. The base `awaitStarted` still uses the simple class name as the idle message when a class is given, so failures read as before. Imports such as `EditText`, and perhaps `Intent`, probably become unused here and need a look. The sibling tests (login flow, parent settings, cookbook) get the same treatment. The existing assertions already define the behaviour that must hold, and the test should pass unchanged.